Our HTTP calls through HttpControl pass the request method as a bare integer, such as 1 for GET and 4 for PUT. The calls are hard to read and easy to get wrong. Every call site should name its method explicitly so the HTTP verb is obvious at a glance.

Right now MeFragment.getPersonInfo calls http.httpGet with a literal 1 as the method argument. Other places do the same, for example CreateTeamActivity, UserInfoSettingActivity, FbChatHelper and the wallet and dues screens, and httpJson calls pass 4 for PUT. Nothing at the call site says what 1 or 4 means. A reader has to know the mapping inside HttpControl or the okhttp layer, and a typo just sends the wrong verb silently.

OkHttpRequest.Method already carries named values, METHOD_GET and METHOD_PUT, so I'll use those instead of declaring new constants in each class or in HttpConstant. That keeps one source of truth next to the code that interprets the values. This means importing com.taltetia.util.okhttp.OkHttpRequest in each touched file.

I still need to check that METHOD_GET really equals 1 and METHOD_PUT equals 4, so that behaviour stays identical. I also need to check that the httpGet and httpJson parameter types accept these constants. A quick check that the person-info request still goes out as a GET would confirm nothing shifted.